Two `findViewById` lookups in `CrossPromo` still cast their result to `ImageView`. Newer Android SDKs return a generic type, so the casts are redundant and trigger lint or IDE warnings. I want these warnings gone without changing how promo icons are hidden or shown.

In the setup loop, `CrossPromo` looks up each id in `viewIds` with `activity.findViewById` and casts the result to `ImageView`. It does this once to hide every slot with `View.INVISIBLE` and again when it assigns uninstalled `MoreGameIcon` entries to slots. On API 26 and later, `findViewById` is declared as `<T extends View> T`, so the return type is inferred from the `ImageView` variable and the explicit cast is redundant. Linters and the IDE flag it. Removing the cast is the idiomatic fix. Other options would be suppressing the warning or using view binding, but both are heavier than this small cleanup needs.

Behaviour does not change. A missing id still returns null, and the existing `img != null` checks still cover that. A view of the wrong type would still fail with a class cast exception, just at the implicit cast instead of the explicit one. This only compiles if the project's compileSdk is at least 26, which still needs a check. No new test is needed, though existing coverage should still show hidden slots and assigned icons.